In the picker for choosing related people (相关人), a person can be ticked and the header updates to "已选择1人". But if you then search for that same person by name, the single result row shows them unticked, so it looks as if the selection was lost. A person already picked should still show as ticked when found again through search.

When a row is tapped, the toggle handler adds the person to selectList, or removes them if they are already in it, and then updates resultTv and checkTv. It never sets the person's own isSelect flag, and the row's checkbox probably reads that flag. When search rebuilds the shown list from allList, the rows come out unticked even though selectList still holds the person. I'll set info.isSelect = !isExit right after the add or remove, so the flag always matches membership in selectList. A person deselected and then found again will then show unticked. The handler may already change isSelect somewhere I'm not looking, so the adapter's binding needs a check.

Two more problems sit close by. MyAsync sorts list in doInBackground, but list is the list the adapter is showing, so it is being rearranged off the main thread while the ListView may be drawing it. The fix is to sort a copy that is taken when the task is created, then clear list and refill it from the copy in onPostExecute, before notifyDataSetChanged and before allList is refilled. Also, the activity registers with EventBus but never unregisters, so I'll unregister in onDestroy. The test should open the picker from the form, tick 李设计, wait for "已选择1人", search "李设计", and then check that the single row's cb checkbox is checked.